The click listeners still fetch the keyboard service with the bare string "input_method". Elsewhere the code uses magic numbers like API level 24 and has redundant casts and conversions. The maintainer wants the Android framework constants used throughout, so the code reads clearly and lint stops flagging it.

In ZeroBalanceClickListener, onClick gets the InputMethodManager by calling getSystemService("input_method") on the activity. It hides the soft keyboard for the text field, then posts a ZeroBalanceCallback through AppUtils.postDelayedCallback with a 100 ms delay. The string works, because it is the value of Context.INPUT_METHOD_SERVICE. But it hides intent, and a typo would quietly return null instead of failing at compile time. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays the same, including the 100 ms delay.

This listener casts and calls hideSoftInputFromWindow without a null check, unlike the add and subtract listeners. I am leaving that as it is because this is a literal-for-constant cleanup only. The same swap has to go into AddBalanceClickListener and SubtractBalanceClickListener. The wider cleanup in BalanceViewActivity covers Build.VERSION_CODES.N checks and dropping redundant casts and toString calls. No new test is needed. The existing behaviour, where the keyboard hides and then the reset runs, should just keep working.